The map screen activity, Map36496, has several variables with names that say nothing about what they hold. The field caching the value from ThemeResolver.getThemeId is called configValue. The location permission rationale text is held in a local called string. The name parameter of the reflective WebView helper is called str. Anyone reading this code has to trace each use to learn what it means. These names should state their purpose: a theme id, a dialog message, a method name. Behaviour must not change at all. This is a readability cleanup that matches similar naming fixes in the sibling map activity.

Right now onCreate checks an int field that starts at -1. If it is still -1, the field is filled from ThemeResolver.getThemeId(this), so the lookup runs once per instance. The field is named configValue, which hides the fact that it holds a theme id. In the permission flow, when either rationale should be shown, the rationale text comes from the location_permission_request resource and is stored in a local named string. That local is later passed to setMessage on the AlertDialog. The private helper invokeWebViewMethod takes a parameter str. It looks up a public no-argument WebView method by that name through getMethod and invokes it, and any failure is silently ignored. Nothing is broken here. The problem is that none of the three names describes the meaning.

I will rename configValue to themeId, string to message, and str to methodName. I am not extracting a constant for the -1 sentinel and not restructuring the lazy lookup. That would go beyond a pure rename and risk changing when getThemeId is called. I am also not touching the reflection logic. Its silent no-op behaviour stays exactly as it is, and the existing comments about it stay accurate.

Two of these are local, so they are simple: the dialog message is used only in the AlertDialog.Builder chain, and the method name only in getMethod. The field is package-private, not private. So before renaming it I need to search the project for any other reference to configValue on this class, including subclasses or same-package code, and update those too. Within this file, both the -1 check and the assignment in onCreate have to change together. I should also check any other reads of the field elsewhere in the class. The sibling activity Map36494 is getting a similar cleanup: its intent variable becomes navigationIntent and its provider callback parameters get real names. That work is independent of this file.

Since behaviour is unchanged, a test should pin down exactly that. The project must compile, and getThemeId must still be resolved only when the field is -1. The rationale dialog must still show the location_permission_request text with OK and Cancel buttons. Calling invokeWebViewMethod with a valid name must still invoke that method, and calling it with an unknown name must still do nothing.